The shared composable singletons that hold MainActivity's reusable UI pieces are named lambda_1 through lambda_8. These are the toolbar title, the back icon, the camera files icon and label, the camera settings icon and label, the take-picture icon, and an empty content slot. Nothing about these names says what each slot draws. Callers have to open the object to check which number is which, and renumbering a slot silently breaks them. The slots should get names that describe their content, and the same should be done for the other activities' singleton holders, so that call sites read clearly.

ComposableSingletonsMainActivity exposes eight internal @Composable () -> Unit vals. The first two point at the existing MainActivityLambda1 and MainActivityLambda2 instances. The rest are inline bodies: icons loaded through painterResource, ellipsized Text labels read from string resources, a take-picture icon drawn in its own colors, and an empty lambda. The doc comment on the second slot even warns that callers refer to these by name and that renumbering breaks them. That is the real problem: the names carry position and no meaning.

I am renaming each slot after what it renders. The slots become toolbarTitle, backIcon, cameraFilesIcon, cameraFilesLabel, cameraSettingsIcon, cameraSettingsLabel, takePictureIcon and emptyContent. I keep the types, bodies, visibility and the reuse of the MainActivityLambda1/2 objects exactly as they are. The sharing behaviour the comments describe depends on these being stable vals holding stateless lambdas, and a rename does not touch that. I considered leaving the numbered names and adding comments, but comments cannot stop a mixed-up index at a call site, and descriptive names can. The note about renumbering in the second slot's comment no longer applies, so I cut it down to the sharing remark.

The same scheme has to be applied to the sibling holders for FileDownloadActivity, GuideActivity, CameraSettingsActivity, CameraFilesActivity and PDFViewerActivity. Internal references inside a holder need updating too, such as the Guide top bar's use of its title slot. Comments that cite another slot by number also need updating. Some holders skip numbers, so I name by content, not by position. Several holders will end up with a backIcon or okLabel, which is fine because each name is scoped to its own object. Receiver types matter. RowScope and LazyItemScope slots must keep those receivers, and their new names should not suggest they fit a plain content slot.

Every caller in the activities, probably the screens' Scaffold, TopAppBar and button content arguments, still needs a look and has to switch to the new names. There is nothing behavioural to test. The important check is that the project compiles with no remaining lambda_N references. A quick look at the main screen is also worth doing, to confirm that each slot still lands where it did, for example that the camera settings label did not swap places with the camera files label.